The restart-block holders for the validation result content and its action buttons still expect a raw composer and changed bits, so they cannot be used as ordinary composables. The validation screen should compose through them with unchanged behaviour: back, retry-as-modify and enablement.

Today `AppointmentValidationScreen` calls `ValidationResultContent` directly, and its footer calls `actionButtons` directly. Meanwhile `ScreenComposableLambda` and `ActionButtonComposable` are typed as `Function2<Composer, Int, Unit>`. They call `validationResultContent` and `actionButtons` with composer, spread changed bits and default flags, and they ignore the incoming changed value. Once those holders become plain `@Composable () -> Unit`, I can build them at the call sites and invoke them. That gives one path for the content and the buttons. I map `onBack` to the holder's `onDismiss`, and the holder passes it on as `onBack`. I pass `changedFlags` and `defaultFlags` as 0 and `loading` as false. The holders no longer read these values, so they carry no meaning now.

The risk is a wrong wiring. The holder's parameter order differs from `ValidationResultContent`, so I use named arguments where I can. A test should check three things: back triggers `onBack`, the secondary button calls `showModifyDialog`, and the primary button's enablement follows `isNextEnabled`.